Several activities hard-code the magic numbers 4234 (the "unwind to home" result) and 101010 (the Facebook authorize request code). These numbers are repeated across screens that have to agree with each other, so a typo or a partial edit would silently break the home-unwind chain or Facebook login callbacks. The code should rely on one shared definition so that every screen stays in sync and its intent is readable.

Right now RatingActivity starts ReportActivity with request code 101. In onActivityResult, when resultCode equals the literal 4234, it calls setResult(4234) and finishes, which lets the whole chain of screens unwind. Its Facebook login path calls authorize with the literal 101010, and the comment notes that authorizeCallback in onActivityResult routes this code back to the SDK. The same literals appear in ReportActivity, OptionActivity, QuestionActivity and other screens. DSConfig already declares EXIT_HOME = 4234 and AUTHORIZE_ACTIVITY_RESULT_CODE = 101010, so the constants exist but the screens do not use them.

I will replace each literal with the DSConfig constant rather than add per-class constants, because these codes are contracts between screens and belong in one place. I will also reword the comments to name EXIT_HOME. I am leaving request code 101 alone, since it is local to this screen. Because the values do not change, behaviour stays the same, and the authorize request code still matches what authorizeCallback expects. The DSConfig javadoc for the authorize code should now say it is used by every screen, not just FBFriendListActivity. A test should check that pressing home deep in the stack still unwinds back to the start, and that Facebook login still completes through onActivityResult.